When a learning module (or another asset) is handed to a screen through an intent, only its id crosses the parcel boundary. The receiving screen gets an asset with empty fields. The whole asset should arrive intact, so screens can show it without reloading.

Today BaseAsset.writeToParcel writes only the id, and LearningModuleAsset inherits that. Any intent extra carrying a LearningModuleAsset therefore loses totalItems and everything else once the platform parcels it. It only appeared to work because the test helper passed the intent object straight through. I could hand-write every field into the parcel, but these classes already serialize through Gson with @Expose. So I'll put a shared helper in BaseAsset that writes the id and then the JSON, plus a generic creator that skips the id and deserializes into the given class. Each asset class then gets its own CREATOR and a writeToParcel override that calls the helper.

The same holds for GroupingAsset, DeckAsset, TopicAsset, FlashcardAsset and AttachmentAsset, so they all change together. Fields that are not exposed, or that are interface-typed lists like assetAssociables, probably won't survive the JSON round trip and need a look. The creator's newArray has to use a reflective array of the concrete type. In tests, follow() should really parcel the intent and set the extras class loader. That way a screen that receives a module and reads its fields actually exercises the round trip.